The print resolution check reports the wrong minimum size. It counts prints from other bitmaps that share a print type, so one photo's tallest print can affect another's. It also rounds the required pixel size down for heights that are not whole centimetres. Each bitmap should be judged only by its own prints, using the exact height.

The loop over mModelHash picks out entries whose key's lower 32 bits equal pt_id, and keeps the tallest matching print. The map holds prints for every bitmap, and the key appears to pack the bitmap identity into the upper 32 bits, probably bitmapId.hashCode(). Since that half is never checked, a print for another image with the same print type can win and set the bleed height for this one. I'll also require printEntry.getKey() >> 32 to equal bitmapId.hashCode(). The shift is arithmetic and the int hash widens with its sign kept, so negative hash codes still compare correctly. I should still confirm where the keys are built to be sure of this layout.

The second problem is in minDimen. getHeight() is probably an integer, so dividing by 100 truncates before the float division. Using 100f keeps the fraction, so 1550 becomes 15.5 cm and not 15. Tests should cover two bitmaps sharing a print type but with different heights, and a height that is not a multiple of 100.